Several identifiers in the photo-picker and popup code are misspelled. The selection list is called `curretnSelect`, the image loader's method is `displatImage`, and the popup windows hold a `conentView`. These typos make the code harder to read and search, and they spread to every new caller. The names should be spelled correctly throughout the project, and the app should behave exactly as it does now.

PhotoAdapter takes the list of currently selected ImageItems from SelectPicActivity and stores it as `curretnSelect`. getCount returns the size of the shared static SecondCarAddActivity.imageData. getView checks whether each row's item is in that list and shows or hides mBackLayout to match. Images are fetched through `CommonImageLoader.getInstance().displatImage(...)`. Nothing here is broken at runtime. The problem is only the misspelled names, which also appear in the activity's field, its initData, its confirm handler and its camera check, and in the `conentView` fields of MyPopWindow and MyWorkMorePopWindow.

I'll rename to `currentSelection`, `displayImage` and `contentView`. Keeping the selection name the same in the adapter and the activity lets a search find both ends of the shared list. The private field and constructor parameter renames stay inside their classes. The loader method rename is different because it changes a public API, so CommonImageLoader's declaration has to be renamed too. Every other call site across the project also needs a look, since any that is missed fails to compile. I'm leaving comments accurate and not touching logic. The known quirks stay as they are, such as remove(size()-1) on an empty list and the reused tempList.get(0) placeholder.

Because behaviour shouldn't change, the main check is that the project builds cleanly. After that, a quick manual pass is enough. Open the picker with existing selections and confirm the overlays appear on the right rows. Confirm that images still load through the callback. Open both popups and check their buttons still respond.